Every game mode picks a direction cursor by writing a bare index into Images.arrowCursors, such as 2 for left or 0 for right. The indices say nothing about direction, and a wrong one silently shows the wrong arrow. The code should say which arrow it means by name.

In TileMode the two exit regions, the left strip at x 0 and the right strip at x 700, pick their cursors as arrowCursors[2] and arrowCursors[0]. You only know that 2 means a left arrow and 0 means a right arrow by reading how the array is filled. The same magic indices recur across DoorMode, SinksMode, PipesMode, UrinalMode, the four-way modes such as PrintoutMode, and probably others. I want named index constants on Images, namely LEFT, RIGHT, UP and DOWN, and every call site should use them.

Named constants fit better than separate cursor fields, because the array is already used everywhere and only its indexing needs to be clearer. The values must match the current order exactly: RIGHT is 0, UP is 1, LEFT is 2 and DOWN is 3. Otherwise every cursor silently swaps. No region geometry or ID changes. A check should confirm that each region keeps the same cursor object it had before.